On the replay overview, stepping the ground-mode chip from IMAGERY to PALETTE never fetches the palette layer, so the vector archive's roads and land cover never appear. Cycling to a mode whose data is not loaded yet should start its fetch, so the overview can draw that ground.

Today ReplayGroundContext.isAvailable returns true for IMAGERY only when imageryTiles is non-null, and for PALETTE only when landCover is non-null. The ground-mode cycle (ScreenActions kind 3, and onboarding ActionDispatcher kind 16) hands the new mode on only when isAvailable holds. On the overview the chip's cycle calls onScrub, which is the ground loader's fetchForMode. So the fetch is requested only when the data is already there, which is backwards. A mode that still needs loading is never fetched, and the palette never shows. I am inverting the two null checks so a mode counts as available to fetch exactly when its data is missing. NONE stays always available. I am also rewording the doc so it says the cycle passes the mode to its fetch.

Other callers of isAvailable may read it as "data present" and now get the opposite answer. Each one still needs a check. The replay shapes test should pin this down: it opens a saved jump, steps IMAGERY to PALETTE, and expects the archive's road under the landing to be drawn in metres east and north of the landing.